The simulated AI voice interview screen no longer builds, because the shared display, view-visibility and request helpers it relies on now go by different method names and the screen still uses the old ones. It needs to use the current helpers with no change in behaviour. There is also a crash when moving on to the next module: once the interview has reached the last module in the cached module order, the screen indexes one past the end of that list instead of recognising that nothing follows. It should handle that case without crashing.

This activity calls the shared helpers in many places. DisplayUtils.getColor sets the status text colour, DisplayUtils.getDrawable swaps the progress bar drawable, DisplayUtils.dp2px sizes the recorded-clip bar, ViewUtils.visible, invisible and gone toggle the recording views, and RequestUtils.cancelAll runs when permissions are still missing after the settings screen. The helper classes now use new names for these. Nearby screens already call DisplayUtils.dpToPx, and the sibling video and practice activities are moving to getColorValue, setVisible, setInvisible and setGone in the same way. So this file has to follow, or the module does not compile.

I only rename calls. The arguments stay as they are: the same activity context, resource ids and dp values (15F and 15F + 15F for the clip bar margins), and the same views, including the multi-view forms of the gone call. I could add local wrappers that keep the old names, but that leaves two vocabularies in the codebase, and the other activities are already calling the helpers directly. I still need to check that getColorValue returns a colour int that setTextColor can take, that getDrawableRes returns a Drawable for setProgressDrawable, and that cancelAllRequests cancels the same set of pending requests cancelAll did. A mismatch in any of these would be a silent behaviour change rather than a compile error.

The second problem is a real bug. When the current module finishes, the code reads the module list with AuditionCacheHelper.getSimulateModuleList. It checks that the list is non-null and non-empty, and then guards the next step with index <= moduleOrderDtoList.size() before calling moduleOrderDtoList.get(index). When index equals the size, the guard passes and get throws an out-of-bounds exception. That is exactly the case where this voice module was the last one in the order. Tightening the guard to index < size makes the guard match the valid range for get.

I am not moving the bounds check somewhere else or clamping index. Clamping would silently restart the last module. The surrounding code already treats a failed guard as its own path, so the fix belongs in the comparison itself. What that path does (probably it finishes the interview or goes to a results step) still needs a look, so that reaching the end is a sensible outcome and not just an absence of a crash. A negative index would still get through the new guard. I should check whether any caller can produce one, but I am not widening the change on a guess.

Other edge cases: index equal to size minus one must still build the SimulateInterviewDto with that module's code and carry on as before. An empty or null list keeps taking the outer branch unchanged. The rename touches code paths that run inside timer and handler callbacks, such as the red progress drawable applied from tick 50 and the record-timer start. I will make sure every one of those call sites is converted, because one missed call breaks the build.

Beyond compiling, a test should pin down the boundary. With the cached list holding N modules and index N, the continue step must not throw and must take the no-next-module path. With index N-1, it must build the DTO for the last module. A quick manual pass through prepare, record, retry and next-question also confirms that the renamed visibility and colour helpers leave the recording controls looking and behaving as they did.